The JSON parsers that read the "data" array, including WriteOutJsonParser, use local names that don't fit what they handle. The array is called jCms, its length cmsSize, each parsed entry city, and the getItem parameter jCm, yet none of this is about CMS content or cities. The names mislead anyone reading or copying these parsers. The code should use names that describe the data, with behaviour unchanged.

Right now WriteOutJsonParser.parse pulls the "data" array out of the incoming object. It sizes an ArrayList to that array's length and builds a WriteOutFinesItem from each element through getItem. An element that throws a JSONException gets printStackTrace and is skipped. The logic is fine, but the names look carried over from some unrelated parser: jCms, cmsSize, city and jCm. I'm renaming them to jData, dataSize, item and jItem. The new names match the "data" key and the item type, so a reader doesn't go hunting for a CMS or city model that isn't there.

The same naming appears in MeFinesJsonParser, MyFinesJsonParser and TasksJSONParser, so I'm renaming them all the same way. That keeps the parsers matching each other. TasksJSONParser already calls its entry task, so only its array and size names change. I'm not pulling the duplicated loop into a shared base class. That would be a larger structural change than a rename needs.

Everything here is local variables and a parameter, so callers are untouched. The keys id, type and url, the System.out.println, and the exception handling all stay as they are. A test should confirm that parsing a sample "data" array gives the same items as before, and that a malformed element is still skipped.